The POI edit screen calls its map view, the Google map, the view model's LiveData and the activity result through one-letter method names such as `c()`, `d()`, `f()`, `a()`, `j()` and `b()`. From those names alone you cannot tell which lifecycle hook is forwarded, whether the map is cleared or a marker added, or whether a result code or its Intent is read. I want this screen to call the same APIs by their real public names, as the favourite-track screen is being switched to, so the code can be read, reviewed and kept against the library docs. Behaviour should stay the same.

In `PoiEditFragment` many calls into the map and Jetpack types go through an opaque name, though `CameraUpdateFactory.newLatLngZoom` is already called by its real one. `onDestroyView` calls `binding.mapView.c()` before clearing `_binding`, and `onLowMemory` calls `binding.mapView.d()`. The route code reads the poi with `getPoiLiveData().f()`. The drawing code calls `map.f()` when `isAdded`, then `map.a(...)` with the `MapHelper.createMarker` result, then `map.j(update)` inside a try/catch for `IllegalStateException`. `onAddressResult` compares `result.b()` with `Activity.RESULT_OK` and takes the Intent from `result.a()`. The surrounding code and comments tell me what each one has to mean: forwarding `onDestroy` and `onLowMemory` to the `MapView`, the LiveData `value`, `clear`, `addMarker`, `moveCamera`, and the `ActivityResult` `resultCode` and `data`.

I'm replacing each call with its real public name directly. A wrapper or type alias would only move the guesswork somewhere else, and `FavoriteTrackFragment` is already being switched to the plain `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback` names, so matching it keeps the two screens consistent. The control flow must not change. The map view is still destroyed before `_binding` is nulled, a null poi still skips `drawRoute`, a poi without a position still draws nothing and leaves the camera alone, and `moveCamera` stays inside the existing catch. The imports and the declared types of `map` in this file probably need a look as well, so that they refer to the named map classes.

A test should pin down `onAddressResult` in three cases: a cancelled result, an OK result with no Intent, and an OK result whose Intent lacks the extra. None of them should change the address. A drawing test should check that a poi with no position adds no marker, and that the map is cleared only while the fragment is added.